The auto-exercise refresh listener names its stored values "account code" and "option type". What the fragment's exercise-setting submission actually receives in those positions are the strategy value and the quantity. The names and the constructor comment should say so, and behaviour must stay the same.

Today AutoExerciseRefreshListener keeps the second constructor argument as accountCode and the third as optionType. On onAction it passes them in that same order to fragment.submitExerciseSetting. The values that flow through those slots are the strategy value and the quantity. So the field names and the doc comment ("the second argument is the account code and the third the option type") mislead anyone reading or constructing the listener. That risk is real because the comment explicitly asks callers to keep the order. The parameter names on submitExerciseSetting probably match strategy/quantity too, and that still needs a check.

I only rename: strategyValue for the second argument, quantity for the third. I also update the comment. Argument positions in the constructor and in the submitExerciseSetting call stay exactly as they are, so no caller needs to change and runtime behaviour is identical. Reordering parameters would look tidier but would silently break every existing construction site. A test could pin that onAction forwards the second constructor argument first and the third second to submitExerciseSetting.